The dialog classes are cluttered with noise that makes them harder to read. There are casts on null arguments, such as passing a null click listener, and there are temporary locals that exist only to be returned. Tidy CustomDialog and its sibling dialogs so the code reads cleanly without changing any behaviour.

In CustomDialog, newInstance builds a CustomDialog into a local named dialog and returns it on the next line. unbindListeners clears the listeners on noButton and messageView by passing a null that is explicitly cast to View.OnClickListener. Neither form does anything. setOnClickListener probably has only one single-argument overload taking a listener, so a bare null resolves to it and the cast is redundant. The local only adds a line. I'll return the new instance directly and drop the casts. The comment explaining that unbindListeners clears exactly what bindListeners set stays as is, because the behaviour is the same.

The same pattern recurs elsewhere, so I'm cleaning it in the sibling classes at the same time. That covers null casts passed to setCurrentUserInfo and Uri.fromParts, casts to View or ImageView that the call doesn't need, and imports that become unused. Before removing any null cast, I should confirm the target method has no overload that would make a bare null ambiguous. No behavioural test is needed. A successful compile plus the existing dialog flows is enough.